The bottom sheets and fragments (ChangeBusinessBottomSheet, PremiumAppLaunchBottomSheetFragment, TemplateSelectionFragment, FilterFragment, StaffHomeFragment and others) are still wired with Java-style setCallback(...) calls. Callers should assign the callback as a Kotlin property. That reads more naturally and keeps every call site in the staff and home screens consistent.

In StaffHomeFragment, the premium app-launch sheet and the change-business sheet are configured inside apply blocks by passing an anonymous listener object to setCallback. The same pattern runs through the other callers: TemplateSelectionFragment, FilterFragment, StaffTemplateFragment, StaffProfileFragment, AccessBottomSheetFragment, and StaffHomeFragment itself inside HomeResponseObserver. Once these classes expose callback as a settable property, the setter call is just noise. I replace each call with a plain assignment, callback = ..., and keep the listener bodies as they are. onCrossClicked stays empty, onTrialClicked still opens the premium fragment with "premium_funnel_pop_up", and onBusinessSelected still calls changeBusiness.

The declarations of those fragments probably need to become Kotlin properties too. I still need to check that each is a public var and that no Java caller relies on an explicit setCallback beyond the generated setter. In ManagerActionListener2 I also switch getBinding() to the binding property. A test should confirm that selecting a business still reaches homeActivityContract.changeBusiness, and that the trial click still navigates.